When a customer is on the debit card authentication screen, moves on to another screen, and then comes back through the back stack, the screen stops responding to the biometric answer. The fingerprint result goes out and the payment request may be sent, but the outcome, such as a "Payment declined" message, never reaches the screen. The customer is left with no feedback. A returning auth screen should hear server responses just as it did the first time it was shown. There should also be a regression test covering the back-stack round trip.

Today DebitAuthenticationFragment registers with the BusProvider bus once, in onCreate, and unregisters in onDestroyView. Those two lifecycles are not symmetric. When another fragment replaces this one with addToBackStack, the fragment instance survives and onDestroyView runs, so it unregisters. When the back stack pops, onCreateView runs again but onCreate does not. The fragment stays unsubscribed for the rest of its life. Any response posted afterwards, such as the payment result handled next to onDebitCardEnquerySuccess, is silently dropped, and the declined message never shows.

The fix is to move registration to the place that pairs with the existing unregister, which is onCreateView right after the binding is inflated. Register happens with each view and unregister happens when that view is torn down. I am keeping unregister in onDestroyView on purpose. Its comment already says responses arriving without a view must not be delivered, and the handlers almost certainly touch _binding. The other option is to move unregister to onDestroy to match onCreate. That would let events reach a fragment whose binding is null, which is worse. Registering in onCreateView also keeps the handler lifetime tied to the view the handlers use. Both comments need updating so that they name onCreateView as the pairing point and mention re-registration after a back-stack return.

One edge case is a double register. The new placement avoids it because every onCreateView is preceded by the onDestroyView of the previous view, if there was one. I should still check what the bus does on a duplicate register, in case some path creates a view twice. The registration has to come before the argument reads that use `!!`. If they throw, I would rather the fragment already be consistent with onDestroyView, which unregisters anyway.

The test should reproduce the exact lifecycle. I launch APBActivity, pass the six required arguments with SHOWAUTHTYPE set to bioMetric, and commitNow the auth fragment. Then I replace it with a plain Fragment on the back stack and pop back immediately. After that I use the helper in FragmentSweepInTest to place the device in India and feed a PID from FragmentAuthNumberTest into onFingerprintResult. The fake ApbServer answers the customer/payment path with status 1 and the description "Payment declined", and returns success for everything else.

The test waits until the latest toast equals that text. It then asserts two things: that the server actually received the api/physicalCard/v1/issuance/customer/payment path, and that the toast reads "Payment declined". Checking both separates two failures. One is the request not being sent. The other is the response arriving but not being delivered to the rebuilt view, which is the bug here.